Several contact-list prompts and dialogs behave badly. A text prompt's title is a bare command number instead of the label of the menu item that opened it. Cancelling the chat compose box does not go back to the chat, and an ICQ contact keeps seeing us as typing. A sign-in error alert can be hidden by screens that get shown just after it, so the user never sees the error. Renaming an ICQ contact pre-fills the real name rather than the alias shown in the list. Each prompt and alert should show what the user expects.

Right now `prompt` builds its `TextBox` with `String.valueOf(command)` as the title, so the user sees something like "12" rather than what they picked. The menu knows the label of the chosen row, so I'll have `Menu.onCommand` record that label in a static `promptTitle` on Navigator before it runs the command, and `prompt` will use it. It starts as the empty string, so a prompt opened some other way gets a blank title instead of a number. A single static field is crude, but prompts are modal and come straight from a menu choice, so the last label is the right one.

In `commandAction`, anything other than OK just returns after `setCurrent(this)`. That is fine for contact edits. But when the target is a `ChatScreen`, the user lands on the contact list, not back in their chat, and typing is never switched off. The fix is to call a new `ChatScreen.cancel()`, which sends the typing-off toggle for a `PageItem` contact and shows the chat list again. `showError` calls `display.setCurrent(alert, ...)` at once. When the error comes from a sign-in started through the menu, the screens the menu itself sets next can replace the alert. If I run the `setCurrent` inside `display.callSerially`, it goes after whatever is already queued. That is why `display` loses `private`: the test needs to check `getCurrent()`.

The contact list row used an `instanceof PageItem` check to pick `getLabel()`. I'd rather add an overridable `getShownName()` on `MsnContactBase`. It returns `getName()` by default, and `PageItem` overrides it to return `getLabel()`. The row, the rename prompt and the chat title then all agree, so rename on an ICQ contact pre-fills the alias. The move prompt should read `getGroup()` instead of the `group` field. That way a subclass that resolves its group differently still pre-fills the right name. The test expects "All" after a rename-then-move.

Tests should check that a failed ICQ sign-in started from the account menu ends with an `Alert` as the current displayable, and that the list row still reads "icq 11111". Move must pre-fill "All", and after sign-in again, rename must pre-fill "Ally". Cancelling the compose box must make the contact's chat list current, and the peer's `typing` flag must eventually turn false.